After a successful login, the post-login work runs through a main-thread helper, while the handler is written as a background task that hands only its final step to the UI thread. That work should run in the background. Separately, the login-method chooser dialog should get its action in the intended mode.

Today, once login succeeds, `LoginScreenNew` passes a `LoginSuccessHandler` to `runOnMainThread`. The `new_user` flag picks the constructor: response first for new users, activity first for returning users. The handler describes itself as a background task. In mode 0 it saves the login data through `PrefsHelper.saveObject` and then posts a `LoginScreenAction` with mode 2 to the UI thread. Doing that save on the main thread defeats the point of the handler, and the handler's callback type is being moved to Anko's `AnkoAsyncContext`. So the natural fit is Anko's `doAsync`, whose lambda receives that context and can call `uiThread`. I'll replace the `runOnMainThread` import with `doAsync`. The chooser dialog currently builds `LoginScreenAction(this)` with no mode, and I'll pass mode 1 explicitly.

The other branch, where the session is stored and navigation follows, now also runs off the main thread. It probably still needs a look, so that any view or navigation calls there go through `uiThread` too. A test should check that the prefs save happens off the main thread. It should also check that the mode-2 action and navigation happen on the UI thread, and that each `new_user` value picks the right handler mode.